The album screen code is cluttered with needless indirection. It copies fields into throwaway locals before passing them along, and declares a variable as null only to assign it on the next line. It also writes boolean conditions as ternaries that yield true or false. This makes the ownership and menu-visibility logic harder to read and review. The same cleanup is wanted across the related screens, with no change at all to behaviour.

In AlbumScreen, deletePhoto copies this.parentNodeId into a local iParentNodeId just to pass it to sendBlogDeleteObjectReq. getAlbumItem declares a PhotoItem as null, assigns the cast result, then returns it. The album-load code sets isOwner with "ownerId == currentUser.id ? true : false". Menu item 1's visibility uses "equal to current user ? true : ownerId == 41676". Each of these has a direct equivalent. The field goes straight into the call. The cast result is returned as is. The comparison becomes the boolean itself. The ternary becomes a short-circuit "||", which gives the same result because the true branch is a constant. I keep these inline and do not pull out helpers or named constants for 41676. The goal is a smaller, more readable body, and new names would widen the change. The values passed to sendBlogDeleteObjectReq, the byte 2, and the c_request call stay as they are.

The sibling screens get the same treatment. PrivateMessageScreen drops the selectMess and obj aliases and the dummy byte arrays. BlogCommentScreen drops a redundant cast to NewsItem. UserProfileScreen drops redundant parentheses. None of these should alter behaviour. Evaluation order and null handling stay the same, since the removed locals only held values used immediately, except that chooseExecute now casts sender only when messageCount > 0. A test should pin down that isOwner and menu items 0, 1, 5 and 6 show the same visibility for the current user, for owner 41676, and for any other owner. It should also check that deletePhoto still sends photoNodeId, parentNodeId and type 2.